The homework scene (ai.scene.homework) does not play properly when launched from the lesson data. Its category, day and mode arrive as the launch arguments, but the scene's asset table looks for them elsewhere, so the answer spine is decided from the wrong values. The scene also has no way to load the audio clips its step script refers to. It should load the right assets, play its steps, slide the blackboard out and finish the module.

Right now getAssetInfos in AiSceneHomeworkAsset reads category, day and mode from getGame().getWords(). The homework launch puts those three values in the game arguments, and the test launches the game from those arguments, passing words and parameters separately. So the answer-spine check (HomeworkAnswerConfig.hasAnswerSpine on category and the parsed day, skipped when the mode equals AiSceneHomeworkWorld.QUESTION) runs on the wrong data. I will read all three from getGame().getArguments(). A non-numeric day still throws NumberFormatException, as the comment says, and I keep that. I will also start from super.getAssetInfos() instead of super.collectAssetInfos(). TraceLineHome2Asset builds on super.getAssetInfos() the same way, so the base entries probably come through the normal override chain. The ANSWER_REVEAL sound stays in the list.

The step script names its clips, and each sits at step/<name>.mp3 in the scene's folder. I add a small loadStep(name) that wraps getMedia for that path, so the world doesn't build asset paths itself. I still need to check that the world calls it and that every step name has a matching file. The test should launch the lesson's homework in QUESTION mode and check that the question has a step script. It should also check that the blackboard is seen both off and on the screen and that the module finishes within the time limit.